The mobile binding presenter is full of bare magic numbers. It passes 8 as the bind type to bindAccount, changeBind, verifyBindState and getBind_v, and it checks the result code against 2007 to decide whether binding succeeded. Other presenters and managers in the float-window module repeat the same literals for email, phone, Google, Facebook and Huawei bindings. Nothing in the code says what these numbers mean, and a typo or a change on the SDK side would go unnoticed. The bind-type and status values should come from the SDK's shared, named definitions. Behaviour must not change.

Today the mobile bind presenter hard-codes the phone bind type as the integer 8 in four places. Those are the bindAccount call, the getBind_v lookup that reads the stored "area-number" value, the changeBind call, and verifyBindState. The bindAccount and changeBind callbacks treat code 2007 as success and call view.onBindSuccess(). Any other code goes to view.onRequestFailed(2, msg). The verifyBindState callback compares against 200, which is a different kind of code, so I leave that one alone. Nothing in this file explains what 8 or 2007 stand for.

The problem is the same literal copied across files. The email presenter uses 4 and 2007. VerifyCodePresenterImpl calls getBind_v(8) twice. FloatManager checks hadBoundAccount(8) and reports 2007 through the global callback. AccountManagerFragment uses 2, 3 and 325 for Google, Facebook and Huawei. If one call site drifts from the others, the mismatch stays silent. For example, a presenter could bind as one type while another reads the stored value with a different type.

I will point every call site at shared constants in the SDK core: SDKConstants.BIND_TYPE_MOBILE for the phone bind type and StatusCode.SDK_ACCOUNT_BIND_SUCCESS for the bind success code. I considered private constants inside each presenter, but that would still duplicate the values across the module. The bind types are a contract with LorverenSdkUser, so the names should live next to that API in framework.common and api. Within this file, each literal 8 becomes BIND_TYPE_MOBILE and each 2007 becomes SDK_ACCOUNT_BIND_SUCCESS.

Several things have to stay exactly as they are. The constants must equal 8 and 2007, or behaviour quietly changes. That needs a check in SDKConstants and StatusCode, especially if either constant already exists with another meaning. The 200 check in verifyBindState stays a literal. The failure step argument 2 passed to onRequestFailed is a UI step value, not a bind type, so I don't touch it either. The dash-split parsing of bind_v is unaffected. The other files need the matching swaps. AccountManagerFragment also has fragment-local values such as param_bind_type 1 and extra_type 3, which should become named constants on BindPhoneFragment and VerifyCodeFragment rather than SDK-level ones. Comments elsewhere that say "the literal 4" or "Google is 2" will be stale afterwards and probably should be reworded. Any remaining bare 8s or 2007s in the module still need a search.

A test should pin the numeric values of the constants to 8, 4, 2, 3, 325 and 2007, so a later edit cannot change the wire values unnoticed. For the presenter, a test with a stubbed LorverenSdkUser should verify three things: bindAccount and changeBind receive the mobile bind type, a result with the success code calls onBindSuccess, and any other code calls onRequestFailed with step 2.